Several list adapters and click listeners in the dialogs still use placeholder parameter names like arg0, arg1 and arg2, so getView and onItemClick read as position-less noise. In LogbookDialog's adapter you have to work out which argument is the position and which is the recycled row. Please give these callbacks the standard Android parameter names so the row-recycling logic reads clearly. Behaviour must stay exactly the same.

LogbookDialog's adapter getView takes arg0, arg1 and arg2. It reuses the Holder stored in arg1's tag when arg1 is non-null. Otherwise it inflates item_dialog_logbook into arg1, looks up the name, pay, give and id TextViews and tags the row; in both cases it fills the row from shoplist.get(arg0) inside a try/catch and returns arg1. The logic is fine. The problem is only that the names hide what each argument is. I'll rename them to position, convertView and parent to match the BaseAdapter signature.

I'm keeping this a pure rename. The inflate call with a null root, the try/catch that only prints the stack trace, and the behaviour noted in the comment, where a failed fill leaves a recycled row showing its old text, all stay as they are. Changing any of that would mix behaviour into what should be a readability change. The same rename goes into the sibling dialogs and PopuWindow's getView and onItemClick/onClick overrides, so the codebase reads consistently. In PopuWindow, the renamed arguments must still be passed through to listener.onItemClick in the same order.

The one thing to check is that every reference to arg1 becomes convertView, including the reassignment after inflate, setTag, and the final return. A stale arg reference would not compile, and that catches misses. No new test is needed beyond the existing list rendering working as before.